Several places in the alarm scheduling code gate on the Android version by comparing Build.VERSION.SDK_INT to the bare number 23. This happens in the PendingIntent flag selection and in the choice to call setAlarmClock. A reader has to know from memory that 23 means Marshmallow, and lint tooling and searches for version checks treat raw numbers less clearly than the named constants. The wanted outcome is that every one of these version checks in the class refers to the platform's named version constant. Runtime behaviour on every API level must stay exactly as it is now.

Right now the class decides on API level in several places. When it schedules an alarm, it builds a broadcast PendingIntent with request code alarmID + 7. The flags are FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is ORed in when SDK_INT >= 23. It then calls alarmManager.setAlarmClock under the same >= 23 test. The cancel path for that request code uses FLAG_CANCEL_CURRENT with the same gate. The two loops over i from 0 to 7 that cancel alarmID + i do the same, and so does the single cancel at alarmID - 1. The existence check for alarmID + dayNum uses FLAG_NO_CREATE, again guarded by >= 23. All of these compare against the literal 23.

There is no bug here. The problem is readability and consistency. The literal hides the intent, which is "Marshmallow and up". It is also repeated across every PendingIntent construction in the file, so someone auditing which version gates exist has to recognise the number each time. Build.VERSION_CODES.M is the named constant for API 23. It is a compile-time constant, so swapping it in changes nothing at runtime. The comparison stays >= in every case, and the branches, flags and request codes stay as they are.

I could pull the repeated ternary into a small helper that returns the flags with FLAG_IMMUTABLE added when allowed. The repetition suggests it. But that changes structure across several methods and adds a new name. The stated goal is only to make the existing checks readable. Replacing the literal in place keeps each call site self-explanatory and keeps this a mechanical, low-risk edit. A helper can come later if the flag logic grows.

The edge cases are about doing it uniformly. Every occurrence in this class has to change, including the if around setAlarmClock and the multi-line FLAG_NO_CREATE call, or the file ends up with mixed styles. The operator must stay >=, not become >, because 23 itself must still take the immutable, setAlarmClock path. I will keep the comments about FLAG_UPDATE_CURRENT refreshing extras and about alarmID - 1 doubling as the notification id untouched, since they still describe the code accurately. Other classes in the project probably have similar literal checks. They still need a look, but they fall outside this change.

Nothing else has to change. The constant lives in the platform SDK, and Build is already imported because the code reads Build.VERSION.SDK_INT. No manifest, minSdk or dependency changes follow. Request codes, intent actions and the order of cancel and pendingIntent.cancel() stay identical, so alarms scheduled before an update still match and cancel correctly.

Since behaviour does not change, a test should pin down what must not move. Under a Robolectric-style setup at API 23 and above, scheduling should produce a PendingIntent carrying FLAG_IMMUTABLE and go through setAlarmClock. The existence check should report true after scheduling and false after cancelling. At API 22 the flags should lack FLAG_IMMUTABLE and the non-setAlarmClock branch should run. Running that at API levels on both sides of 23 confirms the boundary is still inclusive at exactly 23.